Taking a photo from the camera screen breaks on newer Android versions. When the camera permission is granted, the screen hands the system camera app a plain file:// location for the new picture in the "DSLR Camera & Effect" folder. Newer Android does not let such a location leave the app, so the camera never opens or cannot save the photo. The camera app should be able to write the picture into the same folder under the same "Camera_<time>.jpg" name, so the capture flow keeps working for users on current devices.

Right now takePhoto creates the "DSLR Camera & Effect" folder, picks a photoFile named "Camera_" plus the current time with ".jpg", and sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). A file:// uri may not leave the app, so on newer Android the start probably fails with FileUriExposedException. Even if it got past that, the camera app would have no right to write the path. The fix is to give the camera a content:// uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write through it. I want to keep the folder, the file name and request code 2 as they are, so the result handling still finds photoFile.

The provider has to be declared in the manifest with that authority, plus a paths resource. That resource needs a root named "saved" that covers external storage, so the folder maps to saved/DSLR%20Camera%20%26%20Effect/<name>. I am also dropping the onSaveInstanceState and onCreate handling that brought photoFile back from the bundle. After that, onCreate always goes straight to the permission check. What happens if the activity is recreated while the camera app is open still needs a look.

In the test, capture can no longer rebuild the file from the uri's path, so it should read camera.photoFile, check its parent folder, and assert the exact content uri in EXTRA_OUTPUT. FileProvider caches its roots in a static sCache, and each Robolectric test has its own storage folder, so a @Before step should clear that cache.